The cost-detail order-amount screen's binding no longer compiles or works. It still calls the included title layout `titleBar`, but its base binding class now calls it `includeTitle`. The binding needs to match so the title bar invalidates, reports pending bindings and rebinds correctly again.

OrderAmountBindingImpl extends ActCommonCostdetailBinding. It drives its included title layout from three places: invalidateAll, hasPendingBindings and executeBindings. All three reach it through `titleBar`. The flag-mapping comment also labels flag 0 (0x1L) as `titleBar`. The included title view appears to have been renamed to `includeTitle` in the layout or generated base class, so these references no longer match the field. That probably breaks compilation, and at best it leaves the title bar's nested bindings disconnected. Related bindings are moving the same way: CostDetailBindingImpl, FillInvoiceBindingImpl and ConfirmOrderBindingImpl now use `includeTitle`.

The fix is to rename each use to `includeTitle` and keep the logic as it is. The dirty-flag value 0x2L and the flag numbering stay unchanged. I will also update the mapping comment so it doesn't go stale. I shouldn't add a compatibility alias, because the field belongs to the base class. I still need to check that ActCommonCostdetailBinding actually declares `includeTitle`. A test should inflate the screen and confirm that changing the title binding marks it pending, and that executePendingBindings clears it.